The image storage helper uses an oddly named local variable, Fnamee, for the image file name in four places: saving, looking up, loading and deleting an entry's image. The capital first letter breaks Java naming conventions, and the doubled "e" makes the name look like a typo. Both slow down anyone reading or searching this file-handling code. The wanted outcome is a clear, conventional name for that variable in all four places, with no change in behaviour. The same file names must still be built, and the same files must still be read, written and deleted under the images directory.

Four methods in ImageStore start the same way. They call buildFileName on the entry, hold the result in a local called Fnamee, and then create filesDir/images with mkdirs if it is missing. The saving path then opens a FileOutputStream on that file and compresses the bitmap as PNG. findItem builds a File and checks it before it reads preferences. The loading path opens a FileInputStream for a mutable decode. The deleting path calls delete and ignores the result. Nothing is broken. The only problem is the name: it isn't lowerCamelCase, and the trailing double "e" looks like a misspelling.

I'm renaming it to fileName. That describes what buildFileName returns and is what a reader would expect. I considered pulling the repeated block that builds the name and creates the directory into one helper, because it appears four times almost word for word. That would change the structure and the call order, though, and this task is only about readability. I'm keeping it to a pure rename so the result is easy to review and clearly has no behavioural effect. I'm also leaving the comments alone. That includes the ones noting that findItem and the loader create the directory even though they only read.

The edge cases are about scope. Each Fnamee is a local inside its own method or try block. So I need to confirm that no other local, field or parameter called fileName already exists in those scopes, since that would shadow it or fail to compile. I also need to catch every use, which is the declaration plus the one File or stream constructor in each method. A leftover reference would not compile, so the compiler covers anything I miss. Other files are getting similar renames, for example purchased becoming marked in the color picker fragment, but they don't depend on this local.

A test doesn't need new logic. Existing tests, or a simple round trip, should confirm behaviour is unchanged. Save an entry, find it, load it and delete it, and check that each step uses the same file under filesDir/images as before. After the delete, findItem should report the entry as not found.